The registration form step still looks up its inputs through a separate `ViewIds.Id` holder. It also reads and writes the username, password, confirmation and email fields, and the view model's data and error streams, in a property style. That style does not fit the real `InputLayout` widget or the view model as they are used elsewhere. The step should work against the actual layout ids and these real APIs. Then the form can refill saved values, show local and server errors on the right field, and pass the typed values to validation, all under the app's screen tests.

The form fragment finds every input with `findViewById<InputLayout>(Id.…)`, where `Id` comes from `com.norteno.bannersapp.ViewIds`. It treats the widget's value as a settable property: it assigns `text =` to refill, assigns `errorText =` for server errors, and reads `.text` in `validate()`. It observes `viewModel.registrationData` and `viewModel.errors` as properties. The code is tied to an id indirection and an access style that the rest of the app is moving away from. The login activity and the first questionnaire step are getting the same treatment: their `ViewIds` imports go, and their calls become `getText()` and `getErrors()`-style.

The cleanest fix is to point straight at `R.id.inputUsername`, `R.id.inputPassword`, `R.id.inputPasswordConfirm` and `R.id.inputEmail`. `R` is already imported, so the `ViewIds.Id` import can go. For the widget I call `setText(...)`, `setErrorText(...)` and `getText()`. For the view model I call `getRegistrationData()` and `getErrors()`. Probably `InputLayout` and the view model expose these as plain functions rather than Kotlin properties, and that is why property syntax does not line up. The other files being edited use the same calls, which supports this. I could keep a thin `ViewIds` alias, or add property wrappers on `InputLayout`. Either would keep two spellings alive for one thing, and the other screens are converging on `R.id` and explicit calls anyway.

The behaviour has to stay put. The refill observer still returns early on a null registration, so null data changes nothing. The local-error observer still returns on null and routes by `RegistrationField`: USERNAME, PASSWORD, PASSWORD_CONFIRM and EMAIL each go to their own input through `setErrorResource(error.messageRes)`. The server-error loop still maps the keys "login", "password" and "email" to username, password and email. No server key targets the confirmation field, and that stays so. The `!!` on `errors[it]` stays reasonable because the key comes from iterating the map itself. In `validate()`, the argument order to `viewModel.validateAccount` must stay username, password, confirmation, email. Swapping two here would compile and silently break validation. The `addFilter(PatternInputFilter.FilterType.USERNAME)` call on the username input in `onViewCreated` only changes its id reference.

Some things still need a look. I have to confirm that the registration layout really declares those four ids under `R.id`; otherwise `findViewById` returns null and the non-null generic type fails at runtime, not at compile time. I also need to check that `InputLayout` has `setText`, `setErrorText`, `getText` and `setErrorResource` with matching parameter types. In particular, `setErrorText` must take whatever value type the server error map holds. And `validateAccount` must take what `getText()` returns.

Beyond this file, any remaining `ViewIds` users need the same treatment before the holder can go away. The registration activity's `StepFragment` contract, which `validate()` overrides, should be checked to make sure it is unchanged.

A test should drive the registration step in a Robolectric activity, like the start-screen tests do for login. It should check four things. Values typed into the four inputs reach validation in the right order. A local error of each `RegistrationField` type appears on its matching input and not on the others. A server error map with "login", "password" and "email" sets error text on the username, password and email inputs respectively. Leaving and returning to the step refills username, password and email from stored data, and a null registration leaves the inputs as they were.